The Robolectric test classes for clubs, groups and club settings each carry their own copies of the same small helpers. These read a TextView's text, find a list row by the text of one of its views, print a contact list as lettered groups of names, and read a private field through hand-written java.lang.reflect code with try/catch. The copies have already drifted apart in name and shape, and every new screen test pastes them again. I want these tests to share one set of helpers, with each test's meaning and assertions unchanged, so that later tests stay short and consistent.

Today ClubTest defines a private `text(Activity, int)`, an `album` finder, a `person(ListView, int, String)` finder and a `shown(ListView)` that builds the "[A] 安琪 …" string from `contactitem_catalog` and `contactitem_nick`. GroupTest and ClubSettingsTest repeat the same row-search loop under other names: `group`, `person` and `clubRow`. Each loop calls `shadowOf(list).populateItems()`, walks the children, and compares the text of a view id with the wanted name. Three tests also wait on the private `listshengq` field by calling `getDeclaredField`, `setAccessible`, and a lambda that wraps `IllegalAccessException` in an `AssertionError`.

The problem is duplication, not behaviour. The shared `Harness` class is the natural home because every test already goes through it for `start`, `login`, `waitFor`, `next` and `started`. I'm giving Harness public static `text` overloads for an Activity and a View, a `row(ListView, id, text)` that returns the matching child or null, and `contacts(ListView)` to replace `shown`. In ClubTest I statically import `contacts`, `row` and `text`. The `album` helper stays as a named one-liner that calls `row` with `phone_list_name`, because its name reads well at the call sites. The `person` and `shown` helpers go away, and their call sites use `row(..., R.id.contactitem_nick / shengqing_item_name, ...)` and `contacts(list)`.

For the private field I could have moved the reflection block into Harness too. Robolectric's `ReflectionHelpers.getField(members, "listshengq")` already does the same job and throws unchecked exceptions, so the wait shrinks to one lambda. It also drops the `java.lang.reflect.Field` import, and ClubTest no longer needs `android.app.Activity` once `text` lives elsewhere.

One edge case matters. The old ClubTest `person` was called with `shengqing_item_name` on a list that, after `applicants` clicks `phones_button_genduo`, holds applicant rows. The new `row` guards with `row.findViewById(id) != null` before reading the text. That is a small widening: a list that mixes row layouts, or a row that lacks the id, now gives no match for that row instead of a NullPointerException. Every test I'm touching looks up rows that carry the id, so their outcomes should stay the same. A helper that skips such rows could hide a wrong id, though, so I'll keep the asserts that check for non-null rows. `contacts` still assumes every row has both `contactitem_catalog` and `contactitem_nick`, as `shown` did, which fits the member list it is used on.

Other files change in step. GroupTest swaps its `group` and `person` helpers and its field wait. ClubSettingsTest swaps `clubRow`, `text` and its field wait. Harness also gains `waitRow`, `say` and `commentOn` for other tests, and there are edits further down Harness that I still need to check. Leftover imports such as `shadowOf` or `TextView` in ClubTest may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

There is no new behaviour to test. The existing tests must still pass with the same assertions: the pinyin order starting with "[A] 安琪 " and ending with "[Z] 周楠", the letter bar jumping to 周楠's position, 白雪 being taken in and 丁浩 turned down with the matching `assn_members` state, and ordinary members seeing the add and reject controls as GONE. If any of these change outcome, the shared `row` differs from the old copies.